The networking code in this activity, and in the other screens, is hard to read and maintain. It refers to the HTTP request layer through opaque types and members, such as a request class named `f`, a queue type `j_2`, a retry-policy type `e_2`, fields `x` and `v`, and a queue method `a`. Queues are obtained through an unrelated-looking `c_2.m(...)` call. Nobody can tell at a glance what a request does, how it retries or whether it caches. I want the request code written against the real, documented Volley API so it can be understood and changed safely. Runtime behaviour must stay the same.

Right now MainActivity keeps a `requestQueue` field typed as `j_2`. It builds its requests (`ContentRequest` for the marquee notice, `FormRequest` for home data and Delhi markets) as values of type `f`. It configures them by assigning `x = new e_2(7000, 1.5f)` and, for the two FormRequests, `v = true`. It enqueues them with `requestQueue.a(...)`, or with `c_2.m(getApplicationContext()).a(...)` for the marquee request. These names say nothing, but reading them against their uses they are probably Volley's `RequestQueue`, `StringRequest`, `DefaultRetryPolicy`, the retry-policy field, the should-cache flag and `add`. `c_2.m(context)` probably yields a fresh queue the way `Volley.newRequestQueue(context)` does. The real need is readability: the code already uses Volley. It is just reached through names no one can reason about.

I'm replacing the opaque references with the named Volley API rather than adding descriptive wrappers around the existing types. Wrappers would leave two names for everything and hide the library people actually need to look up. The other activities and handlers (LoginActivity, SplashActivity, PlayedActivity, OTPVerification, AdminMessageClickListener) use the same pattern, so they all get the same treatment to stay consistent. This also means `LoginActivity.errorMessage` takes a `VolleyError` and reads `networkResponse`, `statusCode` and `data`. Any other caller of these types needs a look as well. `ContentRequest`, `FormRequest` and the other request subclasses must extend `StringRequest` for the new declarations to compile, so I need to confirm or adjust their superclass.

The main risk is changing behaviour while translating. `e_2(7000, 1.5f)` takes two arguments, and `DefaultRetryPolicy` takes three: timeout, max retries and backoff multiplier. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` as the middle argument. That assumes the two-argument form already used Volley's default retry count, which I should confirm. Otherwise the number of attempts changes. The zero timeouts used in SplashActivity, PlayedActivity and the admin message path carry over as zero. `v = true` becomes `setShouldCache(true)`, but only for the home and Delhi requests. The marquee request never set that field, so it stays untouched. The marquee request still builds a new queue per call rather than using the field, and I'm keeping that as is so the change stays a pure rename.

Imports follow from the rest. The `com.bumptech.glide.c_2`, `y1.*` and `z1.f` imports go, and the four Volley imports come in. I also need to check that nothing else in MainActivity, such as where `requestQueue` is assigned, still refers to the old types. The assignment probably needs to become `Volley.newRequestQueue(...)` too.

For tests, the useful thing to pin down is configuration. The home and Delhi requests should report `shouldCache()` true, the marquee request should too since Volley requests cache by default, and the retry policy should have a 7000 ms initial timeout, the default retry count and a 1.5 backoff multiplier. A test of `errorMessage` should cover a null error, an error with a network response (expected "HTTP <code> - <body>") and an error with only a cause. Beyond that, a build plus a manual run of the home screen's pull-to-refresh and marquee load would confirm nothing regressed.